When the tutorial image dialog shows a local image, the asset stream it opens is never closed, so every opening leaks a file handle. Load failures also vanish without a trace. The stream should always be released, and failures should leave something in the logs.

For local entries, DialogTutorialImage opens the asset named by tutorialData.getContent() inline, inside the Drawable.createFromStream call, and nothing keeps a reference to that stream. It is never closed, whether decoding succeeds or throws. On IOException the code just returns, with no output. The return is the last thing in that branch, so the control flow is fine. The real problems are the dropped resource and a failure that nobody can see.

I'll open the stream in a try-with-resources header and pass it to createFromStream. That closes it on every path, and it avoids an explicit finally block with a null check. In the catch, I'll print the stack trace in place of the bare return. This also covers an IOException thrown while closing. An import for InputStream is needed. A test could check that a missing asset name leaves the dialog showing no drawable and does not crash.